When the new expense sheet form opens from the expenses list, the toolbar still shows the add action from the list screen. Tapping it again from inside the form makes no sense and can start another new-sheet flow on top of the current one. The form should take part in building the options menu, so that the add action is present but hidden while the form is shown. A test should guard this.

The new expense sheet fragment inflates its view in onCreateView but never declares that it has an options menu. Because of that, the activity never asks it to create or prepare the menu. Any logic it has for the menu, such as hiding action_addtaskbutton, probably never runs, and the list screen's add action stays visible over the form. The fix is small: call setHasOptionsMenu(true) at the start of onCreateView, inside the existing try, so the fragment joins menu building whenever its view is created. I am not moving this into onCreate. onCreateView is where the fragment already does its setup, and either place runs before the menu is built. I still need to check that the fragment really overrides onCreateOptionsMenu or onPrepareOptionsMenu and hides the item there. If it doesn't, turning on menu participation alone won't change what the user sees.

The test should follow what a user does. Open the expenses module as ellen, click the add menu item through the Robolectric shadow activity, and let the app settle. Then confirm that NewExpenseSheetFragment is shown. After that, look up action_addtaskbutton in the activity's options menu through AppDriver.optionsMenu. It should exist but not be visible.

I assert that the item exists, not only that it is hidden. That way the test checks hiding, not removal, and it fails clearly if the menu was never rebuilt or the item id changed.